Sorting hosts by camera add time is unreliable. Hosts with a missing host or missing device info compare equal to everything, and equal add times never compare equal. Sorts can misbehave or throw. Sorting should be consistent, oldest first, with incomplete entries placed last.

Right now CameraDeviceComparator returns 0 whenever either side is null or lacks EzDeviceInfo, and otherwise returns 1 if the first add time is greater and -1 in every other case, including equal times. Both break the Comparator contract. With equal times, compare(a, b) and compare(b, a) both give -1, so the result is not antisymmetric. A null entry that is "equal" to everything makes equality non-transitive. A merge-based sort can then produce an odd order or throw "Comparison method violates its general contract".

I'll give incomplete entries a fixed place instead of treating them as wildcards. If only the first is incomplete it sorts after, if only the second it sorts before, and two incomplete ones are equal. Complete entries compare by add time and return 0 when the times are equal. Sorting last keeps valid cameras at the front. Tests should check antisymmetry for equal times, null-host and null-info cases on both sides, and a mixed list sorting without error with the incomplete entries at the end.